The WeChat setup can run more than once while the game is open, and each run registers another broadcast receiver for WeChat's refresh intent. Receivers pile up and the same broadcast is handled several times. Separately, sharing an image that is already exactly 180x180 fails when the thumbnail is built, because the bitmap in use has already been recycled. Repeated setup should leave one receiver per game activity while still recreating the API, and a 180x180 image should share like any other image.

Right now the static setup in MJBaseWXEntryActivity's companion creates the IWXAPI from ContextUtil.currentActivity, registers the app, and then always builds an IntentFilter and a new WeChatReceiver and registers it. Nothing records that this was already done, so every call adds one more receiver. Re-creating the api is cheap and should keep happening on each call. Only the receiver registration needs to happen once per game activity.

I'll remember the game activity the receiver was set up for in a WeakReference, so the companion does not keep a finished activity alive. If ContextUtil.getGameActivity() is the same instance, the setup returns right after registerApp. A recreated activity does not match, so it gets its own receiver. A plain boolean would be simpler, but it would wrongly skip that new activity. One edge case: if getGameActivity() is null and nothing was recorded yet, the identity check matches and no receiver is registered. I should confirm that callers only reach this point once a game activity exists.

The thumbnail bug comes from Bitmap.createScaledBitmap. It can return the source bitmap itself when the size already matches, and the code then recycles bmp right away, which is the same object as thumbBitmap. Then BitmapUtils.toByteArray(thumbBitmap, true) works on a recycled bitmap. The fix is to recycle bmp only when it is a different object from thumbBitmap. Tests should check that calling setup twice for one activity leaves one registered receiver, and that sharing a 180x180 source produces non-empty thumbData without throwing.